Activities all over the app call opaque helpers like `t5.a(this)` to set up edge-to-edge display, and they extend base classes like `n12` and `h02`. Anyone reading an activity can't tell what is being set up or inherited. Give these call sites and base classes readable, self-describing names so the screens are easier to maintain. Behaviour must not change.

Right now ShelterActivity extends `n12<um4>`, and its `p()` override calls `t5.a(this)`. The same `t5.a(this)` call shows up in many other activities. Some make it inside `onCreate` before `DataBindingUtil.setContentView`, and others make it inside `p()`. Nothing at the call site says that the call turns on transparent edge-to-edge drawing. `n12` also doesn't tell a reader that it is a Hilt base activity built around a view binding. I plan to expose the helper as an extension, `enableTransparentEdgeToEdge()`, and give the base class a descriptive name, `HiltViewBindingActivity`. `h02` gets the same treatment and becomes `BaseHiltActivity` for EventActivity.

This is a rename only, so each call has to stay in the same place relative to `setContentView`. In ShelterActivity that means it stays inside `p()`. Every importer of `t5`, `n12` and `h02` across the project needs updating; a probable place to look is other subclasses of these bases. A compile check across all activities should pin this down. A quick manual run should confirm that system bar insets look the same as before.